In the installer's "start servers" panel, if a user chooses to start a server or its admin utility, then goes back and chooses not to, the earlier "true" choice sticks. The installer then still launches what the user turned off. Each choice should reflect the user's latest selection on that panel, so returning and unchecking an option actually cancels it.

Right now okToContinue only ever writes "true" into variables like $LS_START_1$, $LS_ADMIN_START_1$, $TT_START_1$ and $TT_ADMIN_START_1$. The comment there even says an unchecked choice never resets an earlier "true". Because the proxy keeps its variables across visits to the panel, a second pass with a different selection leaves the old value in place. The fix is to write "false" explicitly on every branch that currently only appends the [..:0] marker. When the admin utility is not chosen, that means its admin variable. When the server itself is not started, it means both the server variable and its admin variable, because the admin choice can't stand without the server. I prefer this over clearing the variables up front, since every path then sets a definite value. I'll also update the comment to describe the new behaviour.

Tests should pin this down. The existing test that expects $LS_START_1$ to be null now expects "false". A new test should select the TT admin option, call okToContinue, and confirm $TT_ADMIN_START_1$ is "true". It should then select "Do not start" on the same panel, call okToContinue again, and check that both $TT_START_1$ and $TT_ADMIN_START_1$ become "false".